The notification preferences activity no longer compiles against the current shared modules. The screen scaffold and top bar back icon have moved package. The navigation helpers, route objects, view model factory and screen composables now have different names or parameter names. The view model has also renamed its state and navigation members. The activity needs to be brought back in line with those APIs so the module builds again. The preferences flow must behave as before: the show screen at start, the edit screen on navigation, dialogs that can be acted on, and the graph shown only when ready.

Today the activity builds a NavHost with two destinations keyed by PreferencesRoute.ShowRoute.path and PreferencesRoute.EditRoute.path. Each destination makes its own back-stack-scoped view model from a factory that is handed the activity-level NotificationPreferencesViewModel. That parent comes from a provideFactory call on the injected notificationPreferencesFactory. The show screen is invoked as an extension on its view model. Navigation is wired through a free SetupNavigation function, which receives a handler that calls navController.navigate with context and action arguments. ScreenScaffold receives screenViewState, plus onRetryClicked and onRefresh, both bound to viewModel::onDialogAction.

The problem is drift, not logic. The parent view model already routes to PreferencesRoute.Edit.path, so the route objects are now named Show and Edit. It is also moving from navigateTo to navigate, and its state field from dialogState to state. The shared UI pieces now live under app.screen and app.topbar. The activity still uses the old names, so it does not compile. I want it to match the current signatures and change nothing else.

Concretely, I import ScreenScaffold and TopBarBackIcon from the app.* packages. The parent factory call becomes createFactory. The navigate helper now takes activity and destination. The show screen is now a plain composable, NotificationPreferencesShowScreen, called with the view model and the content modifier. The edit screen takes vm and modifier. I pass those by name, so their order is free. SetupNavigation is now called as an extension on viewModel, with an onNavigation parameter. ScreenScaffold takes uiState, onDialogConfirm and onDialogDismiss.

I could add shims in the shared modules that keep the old names, but that would mean two APIs to maintain. The view model is already on the new names, so changing the call sites is the cleaner route. The child factories still use provideFactory, and I leave them alone. Only the parent factory's name changes here.

The part that deserves care is the dialog callbacks. Before, retry and refresh both went to onDialogAction. Now confirm and dismiss both go to viewModel::resetFilter. That name is unclear for a dialog handler, so I still need to check what it does. It should clear the dialog state back to Dismissed, the same way onDialogAction did, and whatever it did on retry should still happen on confirm. Confirm and dismiss are not the same semantics as retry and refresh. If dismiss should only close the dialog, sharing one handler may be wrong, and I should look at how the scaffold invokes each callback. The comment about not touching viewModel before injection still holds. The lazy viewModels delegate only reads the factory on first access, which is inside setContent.

For tests, the first check is that the module compiles. Beyond that, a UI or instrumentation test should pin down four things: the start destination renders the show screen; triggering the edit action lands on the Edit route; the nav graph is hidden until displayGraph is true; and confirming or dismissing a dialog returns the state to Dismissed. The tests should also confirm that both child view models receive the same shared parent instance.